Downloads and uploads started from the Store, the catalogs and the PDF library prompt sometimes do nothing. Each transfer's background work begins as soon as the transfer is created, before its screen attaches the status-bar notification and progress dialog. A transfer only keeps going while something is watching it, so a fast one can find nothing attached and save nothing. A finished transfer whose dialog is attached but not yet on screen also misses its "is downloaded" message. Transfers should always wait for their watchers, so the tests can drop their timing workarounds.

Today every start method in DownloadManager (the book, browser-download, upload and PDF-library ones) builds its task and calls execute right away. The retry paths do the same: they build a fresh task from the old parameters, execute it, and only then hand over the old notification and dialog. According to the DownloadTask comment, a task keeps running only while a dialog or a notification is attached. Starting first and attaching afterwards is therefore a race. On a device the network's delay usually hides it, but nothing guarantees the notification arrives before the background work checks for watchers.

The tests show how fragile this is. CatalogData.startTasksAfterMessage pushes every task's work behind the current main-thread message, because Robolectric loads the notification classes slowly and a loopback download otherwise saved nothing. StoreJobsTest.holdAnswers holds tasks on a latch, and PDFActivityTest collects runnables through ShadowPausedAsyncTask.overrideExecutor and starts the first one by hand. All three exist only to attach watchers before the work starts. That points to an ordering bug in the code, not in the tests.

I could add a delay or a wait inside doInBackground, but that only moves the race. The simpler rule is that attaching the notification starts the task. In setNotify I call execute when the notification is non-null and the status is still PENDING. The PENDING check means a second setNotify, or a retry that hands over a notification, never executes twice. A null notification starts nothing. Then I drop the execute calls from the start methods and from both retry branches. In the retry branches setNotify now does the starting, and setDialog and doRetry follow as before. I keep the notification, not the dialog, as the trigger because the CatalogData comment ties it to the notification. The retry code also passes the old notification first.

There is a second problem in onPostExecute. On "OK" it takes the dialog branch only when dialog.isShowing(). Now that work can finish quickly after the notification attaches, a progress dialog may be attached but not yet shown. It would then fall into the other branch, which marks the book room changed and clears the notification, and the dialog would probably never get its finished text or Close button. I change the test to dialog != null and reword the comment on the other branch to "no dialog attached".

Edge cases I still need to check. Every caller of the start methods must actually call setNotify with a real notification, or the task never runs, so I have to look at each screen that uses the returned sequence number. The retry branches read the old notification through getNotify. If that could ever be null, the retried task would stay pending, so I need to look at how notify is set before a retry can happen. I also update the DownloadTask doc comment to say the task starts when its notification is attached.

For the tests, I remove startTasksAfterMessage and its imports, holdAnswers and the latch, and the executor override in PDFActivityTest. They should pin down three things. A Store download with nobody opening its progress screen clears its notification and puts the chapter file on the shelf. A catalog download reaches the book room without any executor tricks. The PDF library's progress dialog ends with "\"PDF library\" is downloaded." and can be closed.